Project persistence has three problems. The duplicate-name check on a new application does not catch a name that differs from an existing one only by surrounding whitespace. The SQL handler's column index is left dirty after a save. And a missing project is reported as a generic RuleException instead of NoSuchProjectException. Duplicates should be caught, state reset, and the specific error kept.

When a project is saved, the code first queries QUICKRULES_PROJECT for a row whose name column equals appName. It binds the raw string, so "App " does not match an existing "App" and the check is bypassed. I bind the trimmed value so the comparison ignores surrounding blanks. The error message still echoes appName as given. Whether the stored name is also trimmed on insert still needs a look; if it isn't, mismatches can persist the other way. The save path also uses sqlHandler, which keeps a running column index across the statement it builds. Nothing resets it, so the next save could start from a stale position. I reset it in the finally block, before closing the statement, so it happens even after an SQLException.

In the load path, a broad catch of Exception wraps everything in RuleException. That swallows NoSuchProjectException, which callers probably want to handle on its own. I add a catch that rethrows it unchanged, placed before the generic catch. Tests should pin three things: a whitespace-padded duplicate name is rejected, two consecutive saves both succeed, and loading a nonexistent project surfaces NoSuchProjectException.